The cab booking countdown in startCountdown calls methods with unclear one-letter names, such as c() on the loading view and a() and i() on the observable. Nobody can tell from reading it that it ticks every 100 ms for a fixed number of ticks. It should use the ordinary, readable calls so the countdown can be reviewed and maintained.

Right now startCountdown first calls jhampakView.c(). It then turns timeLeftMillis into a tick count, dropping any remainder under 100 ms as the comment says, and builds the countdown with Observable.a(100, MILLISECONDS).i(timeLeft). The comment says a 100 ms repeating tick that stops after timeLeft emissions. In RxJava 1 that is interval followed by take(timeLeft). I choose interval and not timer. The timer form used in other places emits only once, which would end the countdown after the first tick. The same interval-plus-take pattern is going into the other cab dialogs. For the view call, startLoading matches the start of a countdown. I still need to check that the type of jhampakView really exposes startLoading and that c() was that method, not something else.

Edge cases: a timeLeftMillis under 100 gives zero ticks. take(0) should then complete at once. A negative count would probably throw, so the branch just above the subscription needs a look. A test should use a test scheduler. It should check that 30000 ms produces 300 ticks followed by onCompleted, and that a leftover under 100 ms adds no extra tick.